When a game calls submitPlayerDataWithDic without the optional fields (roleName, zoneId, zoneName, partyName), the player data is rejected instead of being recorded. Games should be able to leave these out and get the documented defaults, since many titles have no zones or guilds.

In MDKMomo's player-data parsing, each optional name is checked with obj.getString("roleName") and the same call for zoneId, zoneName and partyName. On org.json, getString throws JSONException when the key is missing, so a payload carrying only _id, roleId and roleLevel probably falls into the catch and no player info is stored. The defaults already written just above each check ("", "all_1", "", "无帮派") are never reached. The smallest fix is to make the emptiness check use optString, which returns "" for a missing key. StringUtils.isEmpty then treats absence like an empty value, and the existing getString inside the branch runs only when the key is present. I am not rewriting the balance, vip and roleLevel branches. Whether they already tolerate missing keys still needs a look.

In GameCallsTest I submit a levelUp payload with only roleId "8" and roleLevel "2". I pin the full getPlayerInfo JSON: roleLevel parsed to 2, the default names and zone, balance 0 and vip 1. That way both the defaults and the ordering of the output are fixed.